The training activities expose their lifecycle hooks as public methods. Examples are setting the content layout, initialising views, preparing the sprite, and pausing and resuming training. Any outside class can call these out of order. They should be restricted to the activity and its subclasses, so the training flow stays controlled by the base class.

In BaseTrainingActivity, hooks like setContentLayout, initViews, startTraining, cleanUp, pauseTraining and resumeTraining are public. The canvas training base overrides several of them, and so do the icon, move and animator training bases. This one adds its own public hooks: prepareSprite, initCanvas and setupCanvas. Subclasses only override these hooks. The base drives them itself; initViews, for example, calls prepareSprite after computing the rotation. Nothing outside the hierarchy needs to reach them, and resetTimers is already protected.

Java lets an override widen access but never narrow it. So I can't make the overrides protected while the parent stays public. The base class and every override across the training bases and concrete activities have to move to protected together. Anything that still calls these hooks from outside the package and hierarchy will fail to compile, so I need to check for such callers. Bodies stay unchanged, including the pausedAt bookkeeping. The check that matters is the build itself: any override narrowed inconsistently breaks compilation. Training should also still start, pause and resume as before.